The collision component's hitPoint and hitNormal fields hold each other's data: the bar collision handler writes the surface normal into hitPoint and the contact position into hitNormal. Every reader, including the spark effect, has to know about the swap, and a comment exists only to warn about it. The names should match what the fields hold, and sparks and steering bumps should behave exactly as they do now.

Today BarCollisionSystem stores obj.E().a(objId), which is probably the polygon normal, in hitPoint, and info.d(), probably the contact position, in hitNormal. SparkEffect copies hitNormal into leftPosition and uses it to place the spark with spark.a(v). It copies hitPoint into rightPosition and transforms that by orientation, so the misnaming runs all the way through. SteeringComponent reads hitPoint into mBumpSide, which is really the normal. I could leave the writer alone and just rename the spark fields. That would keep the trap in ComCollision for the next reader. So I'll fix the source: the writer puts the normal in hitNormal and the contact in hitPoint. Then every reader switches which field it reads, and nothing moves at runtime.

In SparkEffect I'll rename the fields to contactPoint and contactNormal, fill them from hitPoint and hitNormal, and rename the locals to point and normal. The warning comment becomes a plain description. In SteeringComponent, mBumpSide must read hitNormal, and the reset path that cleared only hitPoint must now clear hitNormal, or a stale normal would survive a reset. The enabled branch clears both fields, so only the order changes there. Any other reader of these two fields still needs a look. A test should check that a spark is translated to the contact position and oriented from the normal, that the bump side follows the normal, and that the reset path zeroes hitNormal.